Two things go wrong on the profile and home screens. When someone edits their profile and confirms without tapping a gender option, a stored "woman" is saved back as "man". The edit page should keep the stored gender unless the user changes it.

Also, if the home screen is left open past midnight and then brought back, it keeps showing yesterday's food and exercise entries and totals. When it returns to the foreground on a new day, it should show emptied logs, as it already does when it is opened fresh on a new day.

On the profile edit page, bmrsetagainpage reads "manorwoman" from prefs into a local `gender` that only picks the icon. The comment there says confirm saves a separate field, and that field changes only when a gender view is tapped. The local hides the field, so the stored value never reaches what confirm writes. An untouched form therefore saves whatever the field starts with, probably "man". The existing test never caught this because it expected "man" and never stored a gender first. The fix is to assign the stored value to the field instead of declaring a new local. The icon logic keeps working off the same value, and a tap still overwrites it. The test should store "woman", edit age and weight, confirm, and check that "woman" is still saved, while keeping the existing checks on the stored figures and on opening MainActivity.

The home screen already resets on a new day when it starts. The existing test shows a stale "datadau" replaced by today's date and "已摄入\n0卡" shown. That check probably runs only at creation, so an activity that stays alive across midnight never runs it again. I need to look at MainActivity's lifecycle methods and move or repeat the day check where a return to the foreground passes through it. A timer firing at midnight would add scheduling and cleanup for no gain, since nobody sees the screen while it is in the background. Clearing prefs alone is not enough. The exercise total text and both RecyclerView adapters must be rebuilt or refreshed from the emptied logs, or the old rows stay on screen.

For the test, I build MainActivity with an ActivityController while "datadau" is today and both logs hold an entry. I don't mock the clock; I rewind "datadau" to yesterday instead. Then I drive pause, stop, restart and resume. The test checks "已消耗\n0卡" and that foodRecyclerview and exerciseRecyclerview each report zero items. That way the visible state is pinned, not just the stored prefs.